The friend analytics helpers now live under AnalyticsEvents, with the friend events in a nested FriendEvents class. The send-invite click listener still imports FriendsEvents and ScreenSource from the old Analytics location, so it no longer matches the analytics API and probably does not build. The listener should log invites through the current classes. An email invite must still be recorded as EMAIL and a phone invite as TEXT, both from the invite tab, so invite analytics stay continuous.

SendInviteClickListener tries the contact in two steps. If the first and last names are set and the email is valid, it builds an email contact and logs an invite sent with ScreenSource.INVITE_TAB and InviteType.EMAIL. Otherwise, if the names are set and the phone number is valid for the currently selected locale, it builds a phone contact and logs InviteType.TEXT. The event calls are fine. The problem is that the file imports com.hello.hello.service.Analytics.FriendsEvents and Analytics.ScreenSource, while the rest of the code base now calls AnalyticsEvents.FriendEvents and AnalyticsEvents.ScreenSource.

This file imports the nested classes directly instead of qualifying them as the other call sites do. I'll keep that style and only point the imports at AnalyticsEvents.FriendEvents and AnalyticsEvents.ScreenSource, then rename FriendsEvents to FriendEvents at the two call sites. That is the smallest edit and leaves the validation order, contact creation and event arguments unchanged. When neither branch matches, no contact is built and no event is logged, and that stays the same.

The same rename has to reach every other caller: the contact invite adapter, the friend request listeners and dialogs, the profile card callbacks, the share footer, and the friend list and contacts fragments. Some methods are renamed along the way, for example logShareHelloButton and logFriendsInviteTab. Any remaining FriendsEvents references still need a project-wide search. A test should confirm that the project compiles and that an email invite logs EMAIL and a phone-only invite logs TEXT, both with INVITE_TAB.